The shipping repository still reaches the lookup endpoints (goods types, area info, carrier search, city lists, order submission) through a separate API provider. The other services already come from the shared API client. These calls should go through that same client, so there is one place that builds the network services. Callers of the repository, and their error messages, must keep working unchanged.

Today every method in ShipRepository calls ApiProvider.lookupApi() and passes the response to parseResponse inside safeApiCall2. Each method has its own failure text: "获取失败" for goods types, "查询失败" for the area, carrier and city lookups, and "发货失败" for addOrder. ApiClient already builds VersionService, AccountApi and StatisticsApi through create. I am giving it a lookupApi() that returns create(LookupApi::class.java) in the same way, and pointing the repository at it. I am not wrapping ApiProvider around ApiClient, because that would leave two entry points. The lookup interface that ApiClient now hands out names two of the calls differently. Goods types come from findGoodsTypeList, and the carrier search is getCarrier. getAreaInfo, findCity and addOrder keep their names.

I am keeping the repository's own public names (getGoodsTypeList, findCarrier, getAreaInfo, findCity, addOrder) and their failure strings as they are. The new GoodsViewModel and AddressViewModel call getGoodsTypeList, getAreaInfo and findCity, and PreviewOrderActivity goes through ShipViewModel.addOrder, so none of them should notice the switch. I still need to check whether anything else imports ApiProvider before it can go. A test should pin down that each repository method hits the matching LookupApi endpoint. It should also check that the carrier and goods-type calls reach getCarrier and findGoodsTypeList, and that a failing call still surfaces the same message.